In the OTN mode service range handler, the all-ports branch (portID 0) computes each port's relative ID twice per iteration. The duplicated lookup is noise and could let the key and the path query drift apart. It should be computed once and reused, with unchanged results.

Right now, when portID is 0, the loop over portList calls TEConfigurationDataMgr.getPortRelativeID(port.getPortNo()) once to set the port ID on portkey. It then calls it again as an argument to getSupportServiceTypePortList(neID, slotID, ..., boardType). Both calls take the same input, so I compute the value once into a local, relativePortID, and pass it to both places. That keeps the response key and the path lookup tied to the same port by construction. A cached map or a helper method would be overkill for a single local inside one loop.

Behaviour should stay identical provided getPortRelativeID has no side effects and returns the same thing for the same input, which I assume but should confirm. The null check on pathList and the per-path setPathid logic stay as they are. A test should confirm that the all-ports query still yields one entry per port and path, with matching port IDs.